In the meditation fragment, the view inflated for each meditation row is held in a variable named `ii`. The same name is used in two places: once while the rows are built and added to the container, and once while each row's content view and share button are filled in. The name says nothing about what the variable holds, so anyone maintaining this code has to work it out each time. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The fragment has two loops over `mMeditation`. The first inflates `R.layout.myday_meditation_item_row` once per meditation, tags the view with its index as a string, gives it wrap-content layout params and the `bg_color` background, and adds it to `mMeditationContainer`. The second fetches child i from the container, finds the `MyDayContentView` with id `meditaion_content` and the share `ImageView`, then tags and configures them. Both loops call the row view `ii`. That name is unclear, which matters more here because the code depends on child i matching meditation i.

I am renaming it to `meditationRow` in both loops. The variable is a row view for one meditation, and the name matches the layout it is inflated from. I considered something generic like `rowView`, but tying the name to the meditation item is clearer and fits the naming used elsewhere in the same cleanup, such as `dialog`, `bookmark1`, `index` and `request`. The misspelled resource id `meditaion_content` belongs to the layout, not to this variable. Renaming it would mean changing the layout XML and every other reference to it, so it stays as it is.

The change is purely local. Both variables are declared inside their loop bodies, so nothing outside the loops refers to them, and no other code needs updating. Every statement keeps the same behaviour: the index tag, the layout params, the background colour, `bringToFront`, and `setEnableSelection`. No new test is needed. The existing build and any UI checks confirming that the rows render and that sharing works per row should still pass unchanged.